The recharge detail presenter stores its repository in a field called `repository4`. The number says nothing about what the field holds. It looks like leftover numbering shared with other presenters and fragments, which have `repository2`, `repository3`, `presenter2` and `createAdapter4`. Give the field a name that says it is the recharge-detail repository, so the presenter reads clearly. Behaviour must stay exactly the same.

`RechargeDetailPresenter` holds an `IRechargeDetailRepository` in a private field named `repository4`. The constructor sets it to a new `RechargeDetailRepositoryImpl`. `loadDetail` uses it for `getRechargeDetail(pageType)` and `refund` uses it for `refundRecharge(pageType)`. The trailing number carries no meaning, and a reader has to check the type to learn what the field is. The same numbered pattern runs through the citizen and Bluetooth presenters, the QR fragment and the message fragments. I am renaming all of them together, so each name should describe its role rather than carry a counter.

I'm calling the field `detailRepository`. That follows the type's name and matches `citizenRepository` and `bluetoothRepository` in the sibling presenters. I considered plain `repository`, but the Bluetooth presenter's comment mentions an inherited repository, so a bare name could be confused with a base-class member somewhere in this hierarchy. A prefixed name avoids that.

The field is private, so the rename is only the declaration, the constructor assignment and the two call sites. `pageType` and its comment stay as they are. Nothing outside the class can see the field. The compiler is the real check, and existing tests of `loadDetail` and `refund` should pass without edits.